The dispatch action class is very hard to follow. Its branches work on layout nodes, modifier-local bookkeeping, placement order and draw/measure/semantics invalidation, but almost every type, field and call has a one- or two-letter name. Even the comments repeat those names, so nobody can tell what a branch does or review a change to it with confidence. Neighbouring classes that this code calls are being given readable names at the same time. I want this class to use the same descriptive names and comments that explain its behaviour, with no change to what it does at runtime.

Right now every branch of DispatchAction's invoke reaches into its collaborators through names like e_2, H_2, N_2, g0_2 and fields such as .g, .i, .C.r.z.d. The logic underneath is recognisable. Branch 0 drains the pending lists of the modifier-local manager. Branch 3 runs a placement pass over a layout node's children. Branch 6 invokes a block on a shared graphics-layer scope and recomputes its outline. Branch 5 invalidates the layer of the wrapping coordinator. Branch 2 marks the child delegates dirty. Several branches end in a trio of B0.f calls that are really semantics, measurement and draw invalidation, and the ripple branch 24 ends in the draw one alone. The comments only restate the short names ("only entries with s set", "m keeps the previous n"), so they explain nothing.

The other files I'm touching, ModifierLocalManager and ModifierLocalNode, are being moved onto the real Compose node and vector types. ModifierLocalManager's consumers field becomes providers, and its helper becomes collectAffectedNodes taking a Modifier.Node. This class has to follow those names or it stops lining up with them. So I'm renaming here too. I'm also rewriting each comment in terms of the real concepts instead of leaving the single letters in place and adding notes beside them. Notes would drift from the code, and the comments would still be unreadable.

The main risk is changing behaviour by accident, so I keep every control path the same. In branch 0 the HashSet still dedupes, so an item reached from both lists gets updateModifierLocalConsumer once. Each pair of vectors is still cleared right after its own scan, and all clears happen before any consumer update. Each do-while still sits behind its count check, because it reads index 0 before testing. One subtle spot is the first scan: it used to cast node.B_3.f_2 to n_2 and test s. Now it reads nodes.head and checks isAttached. I need to be sure that head really is the field the old chain access resolved to, and that the old guard was the attached flag. Otherwise I'd silently change which layout nodes get their subtree visited.

Branch 3 keeps its order too. Every child's previousPlaceOrder is set from placeOrder, placeOrder is reset to Int.MAX_VALUE, isPlacedByParent is cleared, and a measuredByParent of 2 is turned into 3. Then usedDuringParentLayout is cleared before placeChildren runs. After that, any child whose previous order differs from its current one triggers onZSortedChildrenInvalidated and invalidateLayer on the parent, and markSubtreeAsNotPlaced as well if the child is still at Int.MAX_VALUE. Last, previousUsedDuringParentLayout is copied from usedDuringParentLayout. Owner and delegate both still come from app.graphics.L, which I leave alone. For the three-call invalidation sequence I keep the order: semantics, then measurement, then draw.

Apart from this class, EventCollector's comments and calls that mention B0.f.n and B0.f.o have to switch to invalidateDraw and invalidateMeasurement, so the naming stays the same everywhere. Any remaining imports from the short packages (B.Y_2, B0.P_2, the C0 ones) are outside this pass. I'll leave them as they are rather than guess at meanings I haven't confirmed. Branch 6 now names the scope's outline, shape, size, layoutDirection and graphicsDensity. I should check that the argument order passed to createOutline matches the old d(x, z, y) call exactly.

A test should pin down that nothing observable moved. For branch 0, a node reachable from both the layout-node list and the provider list gets updateModifierLocalConsumer exactly once, all four vectors are empty afterwards, and unattached entries are skipped. For branch 3, a child no longer placed ends up marked not placed, a reordered child invalidates the parent's z-order and layer, and an unchanged child does not. For branch 2, both the measure-pass delegate and a present lookahead delegate end up dirty.